The dress store screen has no way to open the custom dress page, so the add-dress button does nothing useful. Users should be able to go from the store to custom dress creation for the same earphone, keeping its device address, product and color. Callers may also add their own extras and transition options.

The store activity, ObtaTixActivity, already receives the device's "device_mac_info", "product_id" and "product_color" in its launching intent and reads them through IntentUtils. What it lacks is a way to hand that context to CustomDressActivity. Without those three values the custom page would not know which earphone it is dressing, so I forward them unchanged from getIntent(). I put this in one public method on the activity rather than building the intent in each fragment or button handler. That way every entry point shares the same set of forwarded keys.

The method takes an extras Bundle and an options Bundle. The add-dress button passes neither, so extras are merged with putExtras only when they are non-null. Because that merge comes after the device keys are set, a caller's extras could overwrite them, and that is acceptable. The options go straight to startActivity, which accepts null. The callers, such as the add-dress button handler, still need to be wired up elsewhere. A test should check that the started intent targets CustomDressActivity, carries all three device extras, includes any caller extras, and does not crash when both bundles are null.